When a bill-pay automatic payment is set to stop on an end date, that date is lost if the screen's state is saved and restored, for example on rotation. Switching to "end after a number of payments" can also leave an old end date on the rule. The saved rule should carry exactly one correct end condition.

Today onSaveInstanceState just parcels viewModel.rule under "extra_payment_rule". The end date the user picks lives in viewModel.recurringViewModel.endDate, and for the end-date option it seems to be copied onto the rule only when the screen is validated. So a save before that point stores a rule with no end date, or a stale one. The fix is to copy the date onto the rule before parceling it, formatted with DateUtils.formatIsoDate, and only when endOption is AUTO_PAY_END_DATE and endDate is not null. I am not moving the date into the bundle as a separate value, because the rule is already the single thing that gets restored. I still need to confirm that viewModel.rule and recurringViewModel.rule are the same object.

In the branch that handles the number-of-payments option, the code sets the payment count and nulls the view model's endDate, but it leaves rule's end date in place. I clear that as well with setEndDate(null), so the rule never holds both a count and a date. Tests should cover two cases. First, rotate after picking an end date and check that the rule comes back with that ISO date. Second, switch to a payment count and check that the rule's end date is null.